The HTTP/1.1 request body sinks and response body sources in net.jalvovia.http1 are typed against the b7 byte-stream classes (ByteOutput, DataBuffer, Deadline, DelegatingDeadline). Everything around them, including the tests that drive the codec through okio Pipe and Buffer, works in okio. Callers have to wrap okio streams in BufferedInput and BufferedOutput and keep two buffer types around. The chunked request body sink should be a plain okio Sink with okio timeouts, so it plugs straight into okio code. The chunk framing, close-once behaviour and timeout release must stay exactly as they are.

ChunkedSink implements b7's ByteOutput today. Its write takes a DataBuffer. A nonzero byteCount is framed as the size in hex from writeHex, then CRLF, the data, and CRLF. A zero count writes nothing. close sets closed first and writes "0\r\n\r\n". It then swaps the DelegatingDeadline's delegate for Deadline.NONE, clears the old delegate's deadline and timeout, and sets the codec to state 3. getTimeout returns the wrapper. The class, together with StreamCodec's b7 sink, is why a chunked body cannot be handed to okio code directly.

I am moving it onto okio's Sink. That means Buffer in place of DataBuffer, ForwardingTimeout in place of DelegatingDeadline, Timeout.NONE, and timeout() in place of getTimeout(). The hex call becomes writeHexadecimalUnsignedLong, and the delegate swap goes through delegate() and setDelegate(). Sink's methods declare IOException, so write, flush and close declare it too. I considered an adapter that wraps the b7 ByteOutput as an okio Sink. I rejected it because it keeps the duplicate buffer type and adds a copy for no benefit. A direct port changes signatures but not logic.

This cannot land alone. StreamCodec's sink field has to be an okio BufferedSink, so that timeout(), writeUtf8 and writeHexadecimalUnsignedLong exist on it. RequestBodySink and AbstractSource need the same port, and RequestBodySink's range check moves to Util.checkOffsetAndCount. The test's codec factory then passes the okio source and sink directly. Any other ByteOutput or ByteInput callers of the codec still need a look.

Some edge cases must hold after the port. A zero-length write must emit nothing, and write after close still goes to the existing closed branch. A second close must be a no-op, because closed is checked first, so the terminator appears exactly once. Replacing the forwarding delegate with NONE before clearing it must still detach the wrapper from the codec sink's timeout. The test should pin the following: an 18-byte write followed by an empty write and two closes produces "12\r\n" plus the data plus "\r\n0\r\n\r\n" exactly once, and the codec ends in state 3. After that, a fixed-length response still reads back cleanly and leaves state 6 with the source deadline cleared.